The view lookups in PostDetailActivity's setup still cast every findViewById result to ViewPager or TextView, even though the call now infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should go so the setup code reads cleanly. This should match the same cleanup in the view holder and pager adapter.

Right now onCreate wraps each lookup in an explicit cast: Images_View as ViewPager, and dogNameText, dogDescription, dogDateTime, dogBreedText and numberOfImage as TextView. With the generic findViewById signature the return type comes from the assignment target, so every one of these casts is redundant. I could silence the lint warning instead, or add typed helper methods, but plain inference is the idiomatic fix and is what I'm applying in ProductViewHolder and Swipe_View_Pager too. Behaviour doesn't change. The same IDs are looked up and assigned to the same fields, and the setText calls and adapter setup that follow stay as they are.

The one edge case is a layout ID whose view doesn't match the field's type. That would still fail at runtime with a ClassCastException, just inferred instead of explicit, so it's no regression. No new test is needed. The existing screen should still open and show the dog name, breed, description and image pager as before.